The generated factory classes such as CloudSettingsFactory implement and take parameters of types with unclear names like y3.c_2 and y3.f_2. They should use the standard Dagger factory and javax.inject provider types instead. That makes their contracts readable and lets them interoperate with ordinary dependency-injection code.

CloudSettingsFactory currently implements y3.c_2<CloudFunctionGate>. It holds a y3.f_2<ApplicationPreferences>, which the constructor and the static create method take as well. The names are unclear, but the shape matches a Dagger factory wrapping a provider. The class comment says every get() builds a new CloudFunctionGate and caches nothing, and that behaviour stays untouched. Only the declared types change, to dagger.internal.Factory and javax.inject.Provider. The same swap is needed across the sibling factories, such as SessionTaskFactory, CloudManagerProvider and ActionBarHandlerImplFactory.

Here I write the types fully qualified rather than adding imports, because this file already spells y3.c_2 and y3.f_2 out in full. A one-for-one swap keeps the edit minimal. Every caller that passes a y3.f_2 into create probably needs updating too, and I still need to check the component that wires these. A test should confirm that get() still returns a distinct CloudFunctionGate on each call.